When a device scan finishes on the PC-discovery activity, the screen does not seem to react. The discover button stays selected, the label is not reset and the scanning animation keeps running. The activity should get scan results the same way the local-stream page fragment does. The activity also has to build against the current discovery callback signature and the current toast helper.

The activity implements the FigDeviceDiscovery callback. Its onDiscoveryResult clears mDiscoverBtn's selected state, resets mDiscoverTextView to fig_discover and hides mDiscoveringAnimationView. As far as I can tell, the setup code that ends with registerPCListChangeListener never registers the activity on mDeviceDiscoverManger, so that reset probably never runs. Discovery is moving to per-owner FigDeviceDiscovery instances; the fragment now keeps its own. So the callback has to be attached to the activity's own manager, not to a shared object.

I'll call mDeviceDiscoverManger.addDiscoveryCallback(this) right after registerPCListChangeListener, once during setup. I'm not using the fragment's onResume/onPause pairing, which only shows results while in the foreground. The activity is the whole discovery screen, so results should reach it for as long as it lives. I still need to check that onDestroy removes the callback, so a finished activity isn't kept or called. The callback now hands over a read-only List, so the override changes from MutableList to List. The copy-link toast moves from ToastUtil.i to showShortToast, as the fragment does. A test should check that a finished scan resets the button, label and animation, and that no callback arrives after destroy.